The subscribed-channels screen has a few unclear names that make it harder to read than it should be. In the row-click handler the row id arrives under a one-letter name and is copied into a local called `position`, even though it is not a list position. In the row-building code the channel image view is called `channeIView`, with a capital I where an "l" belongs. I want these names fixed so the code says what it means, with no change to behaviour.

In the row-click handler the fourth parameter, `l`, is cast to int and stored in a local named `position`. That value indexes `allList` to get the channel `cid`. The comment above it explains why: the row id is used rather than `i`, because through a header-wrapping list the id stays ArrayAdapter's own index while `i` counts header rows. Naming that value `position` works against the comment, since a reader would expect it to match `i`. I'll rename the parameter to `id` and use `(int)id` directly in the `optJSONObject` call. That drops the misleading local, and the code then matches the comment. Keeping the local under a better name was an option, but it adds nothing once the parameter itself is named well.

In the row-building code, `channeIView` holds the `MyCircleImageView` found by `R.id.iVChannel`. The name has a capital I where "l" was meant, which is easy to misread. I'll rename it to `channelView`. It is local to that method and used only by the `ViewHelper.loadImage` call, so both spots change together.

Nothing else depends on these names, because they are a parameter and locals. The cast, the `cid` lookup, the intent extras and the image loading all stay the same. The fresh inflation on every call stays as it is, since it is outside this tidy-up. There is no new behaviour to test. Still, a check worth keeping is that tapping the first data row under one header opens the channel for `allList` index 0, which proves the id-based lookup still ignores header rows.